ShareMedia has several throwaway local variables that only alias another value before it is used once. Examples are a string copied from getPostTransportInfo before encoding, a formatted duration held just to return it, and ImageView aliases of albumArt used only to start an animation. These add noise and trip static-analysis warnings. Clean them up without changing behaviour.

The SOAP transport query encodes getPostTransportInfo through an intermediate `temp` that is declared, assigned once and then read once. The seek-time helper, when moving forward with `direction == 1` and `hms >= clipLengthMs - 3000`, stores `formatDuration(clipLengthMs - 3000)` in `clipTiming` only to return it. In two play paths, the code copies albumArt into a local `playImage` right before calling startAnimation with the rotate_clockwise animation loaded through AnimationUtils. In every case the local adds nothing. It is a redundant alias or an immediately returned value, which is what "unnecessary local variable" inspections flag.

I'll inline each one. I'll encode getPostTransportInfo directly, return formatDuration straight away, and call startAnimation on albumArt itself. Nothing else reads these locals, so no other code needs changing. The second animation site already sits inside a `mediaType == AUDIO && albumArt != null` check, so using the field directly keeps the null guard as it is. I'm deliberately leaving the rest alone, including the unused-looking `response` string, the AnimationUtils instantiation used for a static call, and the byte buffer. Touching those is a separate cleanup with more risk. Behaviour is unchanged, so existing tests, if any, should pass. There's nothing new to pin down beyond the SOAP bytes and the seek clamp staying the same.